On the exit screen, the ad banner and the app grid do not lay out properly together. The banner should take its 50 dp height, and the grid's cells should appear on screen below it at a real size. Right now users may see a broken or empty-looking exit page.

The exit screen test checks that an AdView sits in adContainer and that exitGrid's adapter holds two entries, along with the stored exit preferences. It never checks the layout. A missing banner height, or cells with no size or placed outside the grid, would still pass, and that is the kind of breakage users notice. The likely cause is the container setup: adContainer or adView has no fixed height, or the grid is not constrained below the banner. So I'll give the banner an explicit 50 dp height, let the grid fill the space under it, and keep the exit screen's adView reachable so a test can read it. The layout or activity files still need a look to confirm where this belongs.

The test should idle briefly so layout passes run. It should then pin three things: adView's height equals 50 times the display density, truncated to an int; exitGrid has two child views; and the second cell has a positive height with its bottom inside the grid's height. Checking the last cell catches grids that overflow or collapse.